The image queue downloader computes its sample size through ImageResizer from the imagecache package. That pulls a separate image-cache library into the networking code just for one sizing helper. The downloader should rely only on the tlib library's own graphics utilities, with no change in decoded image sizes.

TNImageQueueDownloader first decodes the stream with bounds-only options. It then sets options.inSampleSize from ImageResizer.calculateInSampleSize(options, reqWidth, reqHeight) before the real decode. That one call is the only reason this file imports it.valvomex.imagecache.ImageResizer. Its other tlib imports are core classes, L and TCUtils, alongside the Android and Java classes it uses. The plan is to call the sample-size helper from the tlib graphics utilities, TGImageUtils, instead. I'd rather do this than keep a thin wrapper around ImageResizer, because the wrapper would leave the cross-package dependency in place.

The call signature stays the same: options, reqWidth and reqHeight. The helper's logic has to match the old one exactly, rounding and power-of-two behaviour included, or downloaded images will decode at different sizes. I still need to check whether other classes use ImageResizer and whether the imagecache dependency can be dropped afterwards. A test should compare the sample size for several raw and requested dimensions against the old results, including a request larger than the image, where the sample size should stay 1.